The widget rendering code builds and slices its small lists and maps through our own utility wrappers (list and map builders, safe indexing, take, first-or-null, append, sorted-with) that only repeat what the Kotlin standard library already provides. We already depend on that library here. Keeping a parallel set of helpers means more code to maintain, and readers have to check whether our versions behave like the standard ones. The renderer should use the standard library collection functions directly, with no change to what the widgets display.

Today the renderer goes through three of our own helper classes. ListUtils.listOf builds the slot id tables, the divider ids, the page and zone dot ids and the request-kind prefixes. MapUtils.mapOf builds SKIN_NUTS from kotlin Pair entries, and MapUtils.getValue looks up a skin's drawables. CollectionUtils supplies getOrNull, take, firstOrNull, plus and sortedWith throughout drawRowBars, bindRows and the page builders. The file already imports kotlin.Pair and Function1, so the Kotlin runtime is on the classpath. These wrappers add nothing the runtime's CollectionsKt and MapsKt facades don't already provide.

I want to call CollectionsKt and MapsKt directly, adding those two imports. I considered rewriting in plain Java, using List.of, Map.ofEntries, subList and manual bounds checks. That would turn every take and getOrNull into hand-written index arithmetic, and SKIN_NUTS is built from Pair, which Map.of can't take. The Kotlin facades keep each call site the same shape, so the change is a straight rename with no logic edits.

I have to confirm the semantics carry over, and I should look at each old helper before trusting the rename. getOrNull must return null past the end, because drawRowBars and bindRows use that null to set a slot to GONE and skip it. take must return the whole list when asked for more than it holds. The counts here are fixed small numbers or the clamp to 1..5, so take never gets a negative argument. plus must return a new list and leave rows as it was. The code then reads withReads.size() to size the chart, so the count must include the appended reading row. sortedWith must keep the reverse-order comparator on entry values, so the rank stays descending. MapsKt.getValue throws when the key is missing. I need to check whether MapUtils.getValue did the same or fell back to something, since an unknown skin value would behave differently.

Some call sites depend on the list type. The kind detection calls .stream() on the result of listOf. Two loops unbox while iterating, as in for (int pid : listOf(...)). Other sites call forEach with a lambda. The Kotlin vararg listOf returns an ordinary java.util.List, so all of these keep working. The ids are non-null ints, so boxing gives no nulls to trip over.

Other files probably call the same helpers. Once this file stops using them, I need to search the rest of the project. If nothing else references ListUtils, MapUtils or CollectionUtils, those classes can go. If other code still does, it should move the same way, so we don't keep two idioms side by side. Any imports of the helpers left in this file must go too, or the build will flag them.

A test should render with fewer rows than slots and check that the extra slots are hidden. It should also render with more items than the take limits and check that only the first N appear. A known skin with each hat and laugh combination should pick the right drawable index. Request text starting with each of the three prefixes followed by the full-width colon should give the matching title, and text without a prefix should fall back to 要你处理. The tool ranking should stay in descending order, and the chart height from withReads should count the appended row.